Several localized strings used for transaction line items, receipt setup, the business address title, the email mismatch error and the "sending to reader" subtitle are still exposed as nullable, while the properties around them return non-null strings. Every caller has to deal with null on its own, with fallbacks, `!!`, or passing null into UI text, and that behaves differently from the rest of the screen when a translation key is missing. These properties should return a plain non-null String and handle a missing translation the same way the neighbouring properties already do.

Right now this stretch of LocalisationService is split in two. Properties like lineTipped, lineNet, lineLoyaltyDiscount and receiptNameUpdatedTitle are typed `String` and end their lookup chain with `.checkNull()`. Others right beside them, such as lineLastFour, lineRewardDiscount, linePnP, lineTaxes, lineTips, lineReaderBumper, lineVAT, linePaymentPlan, emailMismatchError, businessAddressTitle, the receiptSetup info, name, address and switch-section title, receiptSetupVAT and sendingToReaderSubtitle, are typed `String?` and hand back the raw result of the safe-call chain. Any missing node along `localizedStrings.…` gives null, so each consumer has to decide what to do about it.

That split is the problem. It isn't tied to the data: these strings come from the same localizedStrings tree as their non-null neighbours. It just means nobody moved them over yet. I'll convert them to the same pattern, typed `String` and ending in `.checkNull()`. That way a missing key falls back the way checkNull already does everywhere else, and callers get one contract.

I'm not adding a second helper or defaulting with `?: ""` inline. checkNull is the convention this file already uses, and using it keeps the fallback in one place. I'm also not touching the private nullable properties, receiptVATTitle and receiptAddressBody. They're private, so whatever composes them inside the class handles the null, and changing them is beyond what callers see. I'll leave receiptSetupSwitchSectionAddress, receiptSetupSwitchSectionAutoPrint, sendingToReaderTitle and scanQRCodeSubtitle nullable for now too. I haven't checked their call sites, so converting them belongs in a separate pass where I can look at how they're used.

The main edge case is that behaviour changes when a key is missing. Before, a caller got null and might have hidden a view, skipped a line item, or applied its own default. After, it gets whatever checkNull returns. I should confirm that value, probably an empty string, doesn't show up as a blank label where null used to suppress the row. Callers that branch on null, like a `?.let { }` that decides whether to render a discount or VAT line, need a look. They may need to check emptiness instead, or that branch will simply always run.

Other files need to change too, even though none are touched here. Changing the type from `String?` to `String` is source-compatible for reads, but it will make existing `?.`, `?:` and `!!` at call sites redundant and the compiler will warn about them. Call sites that pass these values to parameters typed `String?` keep compiling. I'll go through the usages of each converted property and remove the now-pointless null handling, taking care to keep any logic that actually relied on null meaning "absent".

For tests, I want to pin down that each converted property returns the localized value when the key is present. I also want to pin down that when the chain is broken at some level, for example `lineItems` or `receiptSetup` missing, it returns checkNull's fallback rather than throwing. A test on one or two of the representative properties, say lineVAT and receiptSetupName, built from a partially populated localizedStrings, covers both. Any UI test that depended on a row disappearing when a string was null should be rechecked against the new fallback behaviour.